When sending the register data to the cloud fails, formenviadados swallows the exception, logs it, and stays open on a blank guard layout. This happens, for instance, when the register closed before the screen opened. The user gets no feedback and is stuck. The screen should tell the user something unexpected went wrong, then close.

Right now onCreate calls _webCall.insCxTkU with the client id from _pDao.getInt(36), the active register from _config.get_caixaAtivo(), and the other values. It calls finish() only when that returns normally. The catch block only logs e.getMessage() and prints the stack trace, so the activity stays on the formaguarda layout with nothing for the user to act on. The comment there even describes this as intended. That stuck state is the bug, and the comment has to go.

In the catch I'll show a short Toast with the existing msg_error_unexpected string and then call finish(). A dialog like util.showMessage, which formadm_movtocaixa uses for its own upload error, would have to stay on screen. This activity is only a transient worker, so a Toast that outlives it fits better. It needs the Toast import. A test should set caixaAtivo to 0 before opening the screen, then check that the activity is finishing and that the latest toast text equals msg_error_unexpected.